Several local names in the user product category screen no longer match what they hold, and this makes the code harder to read. The first Boolean passed to the product click handler is called `isEdit`, but it probably marks whether the product is a Dalronix product. The value used as the virtual home image's minimum height is called a width. The centre of the scroll child is called `lastX`. The names should say what the values mean. Behaviour must not change.

The `onProductClick` lambda takes a Boolean, the product ID and the category ID. It passes the Boolean straight through as the first argument of `ProductFormNavParams`, together with `viewModel.categoryId`. The Boolean is named `isEdit`. From how callers use it, it probably says whether the product is a Dalronix product, not whether the form opens in edit mode. I will rename it `isDalronixProduct`. I still need to check the callers and the `ProductFormNavParams` field so the new name agrees with both ends. Only the lambda's parameter name changes. Its type `(Boolean, String, String) -> Unit` stays the same, so call sites need no edits.

In the image setup, the code computes `screenWidth / 1.25` and assigns it to `imageVirtualHome.minimumHeight`, yet it stores the value in `desiredWidth`. `minImageHeight` matches how the value is used. The inline comment about 80% of screen width and the 1080 → 864 example stay correct. In the scroll-centring block, `lastX` holds half the first child's width, or 0 when there is no child. That is the child's centre, so `childCenterX` describes it. The arithmetic `(childCenterX - target).coerceAtLeast(0)` keeps its meaning, including the clamp to 0 for a missing or narrower child.

These are pure renames of locals and a lambda parameter, so nothing outside this file depends on them. I am not adding comments or restructuring. A test should confirm that the navigation params still get the same Boolean and IDs in the same order, and that the computed minimum height and scroll offset are unchanged.